The AspectJ around-closure `TeamProfileActionO` still casts to and calls the nested `TeamProfileActivity.TeamActionClickListener`. The team-profile click listeners are being moved out of the activity into their own classes. The clear-history click needs to keep working once that nested listener is gone.

`TeamProfileActionO.run` takes three things from `state`: the listener, the clicked `View` and the `JoinPoint`. It casts the listener to `TeamProfileActivity.TeamActionClickListener` and passes all three to that listener's static `handleTeamActionClick`. The listener for clearing local history is becoming its own `ClearHistoryClickListener` in the same `team.activity` package, with the static helper `showClearDialog`. Because of that, the closure must change its import, cast and call target. Keeping the old nested type would break the build once it disappears. The sibling closure `TeamProfileActionN` gets the same change for `LocalSearchClickListener.searchLocalMessages`.

The order of the state slots and the `null` return stay the same. Whatever woven code builds this closure probably has to put a `ClearHistoryClickListener` into `state[0]`, or the cast fails at runtime, so the aspect or weaving side still needs a look. A test should tap the clear-local row and check that the clear dialog appears with the aspect in place.